The preview composables in ComposableSingletons no longer match the screen code they exercise. They still call the labeled-icon row and the contract screen through the JalleZoScreens object, using old parameter names (icon, label, tag) and old view-state field names (isInProgress, driver, firstName, lastName, vehicle). The previews need to match the current API so they compile and keep showing the rows and the driver contract screen as before. The KDoc on the rows preview should also describe the colour argument as a tint, since the last row keeps its icon's own colours.

Today rowsPreview lays out four labeled-icon rows in a Column with 12.dp spacing and 16.dp padding, each built with JalleZoScreens.showLabeledIcon and the arguments icon, label and optionally tag. The first three rows pass AppColors.palette06 and the fourth passes nothing. driverPreview calls JalleZoScreens.drawContractScreen with a TalsaBexJalleZoViewState built from isInProgress and a driver TalsaBexJalleZoViewData holding firstName, lastName and vehicle. These are all old names. The screen code now exposes a top-level LabeledIcon composable with iconRes, labelRes and tint. drawContractScreen is reachable without the object qualifier. The state fields are now isLoading and viewData, and the data class uses talsaBexFirstName, talsaBexLastName and vehicleInfo.

I will rewrite the call sites to use the current names and keep every value the same: the same drawables, string resources, palette06 tint, "Jeremy", "Clarkson" and the long Reliant Robin description. Each preview should render exactly what it did before. I am not adding wrapper functions that keep the old signatures alive, because the previews are the only callers here and a shim would just keep the stale API around. I also keep named arguments in every LabeledIcon call, so a later reorder of parameters cannot quietly swap the two resource ids.

The fourth row still leaves out the colour argument. I am relying on LabeledIcon having a default for tint that leaves the drawable's own colours alone, but I still need to check its signature to confirm that default. The KDoc now says "tint" and that the last row keeps its icon's own colours, which matches that behaviour. The comment on driverPreview still holds, since only the state is passed and no action handlers are wired. I also need to make sure drawContractScreen resolves from this file, either through an import or by living in the same package.

There is little to test besides compilation and rendering the previews. A screenshot or preview check should confirm that the first three rows are tinted, the fourth is untinted, and the long vehicle text shows on the contract screen with loading off.